The callbacks in DigiGoldSIPActivity, such as the buy-data, validate and terms-of-use response and error handlers, the retry actions and the mandate result handler, are private. So the multi-purpose handler that serves this screen cannot call them. It goes through a set of static pass-through helpers on the activity instead. That extra layer makes the dispatch hard to follow and hard to test. I want the handler to reach these callbacks directly, and tests in the same package to be able to drive them. The same should hold for the other gold screens. Behaviour must not change.

DigiGoldSipMultiHandler currently receives results, dialog confirmations and Volley errors, and it forwards each one to a static method on DigiGoldSIPActivity, passing the activity in. Those statics are onSipActivityResult, confirmSipStop, retrySip, dismissSipDialog, handleSipError and handleSipStatusError. Each of them exists only to reach a private instance method: handleMandateResult, retryStopSipRequest, retryBuyDataRequest, a plain dismiss, processBuyDataError and processValidateError. The indirection adds nothing. It is there only because the real callbacks are private.

My fix is to drop the private modifier on these callbacks so they become package-private. Then the handler can call them on its activity reference. I widen the rest of the callbacks in the same group as well: processBuyDataResponse, processValidateResponse, processUseTNCResponse, processUseTNCError and retryUseTNCRequest. That way the whole response, error and retry surface of the screen is reachable from the package and from tests. Making them public would be wider than needed. Keeping the statics would leave two routes to the same code. Package-private is the narrowest scope that works, provided the handler lives in the same package as the activity. I still need to confirm that, and I think it probably does. If the statics have no callers left afterwards, they can probably be deleted, but I need to check for other uses first.

On the handler side, the mapping stays as the comments describe. For dialog confirmations, type 1 goes to retryStopSipRequest, which dismisses the dialog, sets isFromStopSip and reloads the plan data. Type 2 goes to retryBuyDataRequest, which dismisses the dialog and repeats callGetBuyDigiGoldDataAPI. Any other type just dismisses the dialog, so the handler can call sDialog.dismiss() itself. For errors, type 4 goes to processBuyDataError and every other type goes to processValidateError. The activity result is cast to ActivityResult and passed to handleMandateResult. I need to make sure each new direct call targets the same method the old static reached, because a mismatch there would be a silent behaviour change.

The method bodies stay untouched. processBuyDataResponse still leaves its data null on a non-success code. The validate response still dismisses the loading dialog in its finally block. The terms-of-use error still hides pbLoadDigiGoldSipBenefits before deciding between the retry dialog and handleError. handleMandateResult still reacts only to RESULT_OK. One side effect of package-private visibility is that a subclass in the same package could now override these methods. That risk is small for an activity, but I should keep it in mind.

The same pattern is needed for the other gold screens: RedeemGoldSilverHomeActivity, DigiGoldActivity and GoldSIPInvestmentActivity. Their response, error and retry methods get the same widening so that their own handlers can call them directly. Those handlers probably need the same conversion from static helpers to direct calls, and I have to check each one.

Tests should pin down the handler's routing, using a mocked or test activity in the same package. Confirmation type 1 must call retryStopSipRequest, type 2 must call retryBuyDataRequest, and types 3 and 4 or any other value must only dismiss the dialog. Error type 4 must call processBuyDataError and every other type must call processValidateError. onActivityResult must forward to handleMandateResult. On the activity side, tests should check three things. retryStopSipRequest sets isFromStopSip before reloading. processBuyDataError with a null error only hides the progress bar. handleMandateResult with a result code other than RESULT_OK shows no toast.